The bitmap cache in the courseware image pipeline config is typed through an unclear name, `t<String, Bitmap>`. The config should expose and accept Fresco's memory-cache interface under its readable name, so the config and the code that uses the cache agree on one type.

`PipelineConfig` keeps `bitmapCache` and the builder's `mBitmapCache` as `t<String, Bitmap>`, and `setBitmapCache` takes the same type. The name tells a reader nothing. It also ties the config to whatever `i.i.g.f.t` resolves to, while the related code is moving to the real Fresco API. That code includes `BitmapMemoryCacheFactory.createMemoryCache`, the constructor of `MemoryCacheBitmapProducer`, and `CoursewarePipeline.imageCache`. If the config keeps the old type while those pieces return or take `MemoryCache<String, Bitmap>`, the assignments between them stop type-checking.

I could keep the old import and add a typealias, but that would keep the unclear name alive. So I switch the import to `com.facebook.imagepipeline.cache.MemoryCache` and retype the property, the lateinit backing field and the setter parameter. The generic arguments stay `String, Bitmap`, and the setter still returns the `Builder` for chaining. No other behaviour in this class needs to change. A test should check two things. A cache passed through `setBitmapCache` must come back as `bitmapCache`. A default config built with a context must still yield a working `MemoryCache` from the factory.